The game process activity registers its receiver for events from the main process without declaring whether it is exported. On Android 13+ targets this gets flagged, and on newer releases it can throw. It also leaves the receiver reachable by other apps. It should be registered as not exported, and older devices must keep working.

Today the activity builds an IntentFilter scoped with a data authority of packageName and a category of activityKey. It then calls the plain registerReceiver(mainProcessEventReceiver, intentFilter) and starts GameBusinessActivity. With no export flag, the platform treats a runtime receiver as exported. Apps targeting recent SDKs are required to state the flag for such receivers. The events come only from our own main process, so the receiver should be not exported.

The obvious route is ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The androidx.core version we use, 1.6.0, does not provide that. Bumping the dependency is a wider change than this needs. So I'll copy what that helper does. On SDK 33 and up I call the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call, where the flag does not exist.

I should check that the main process sends these broadcasts from the same app UID, probably with the package set. If it does, not-exported delivery still reaches this receiver. A test on an API 33+ device should confirm that main-process events still arrive. It should also confirm that registration does not throw.